After a room switch resets the floating widget container, it ends up in a bad state. Widgets shown before the reset can't be cleanly removed afterwards. Adding a top widget again after the container is rebound doesn't produce a single correct child. The top margin can drift away from its real baseline. Closing the chat input also brings the container back even when it is supposed to be hidden. The container should start fresh after a reset, restore its true original margin, and only reappear from the chat event when it isn't hidden.

Right now `updateContainerLayout` reassigns `originalTopMargin` from the current params every time it runs. `onReset` and the panel events treat that field as the baseline. So once anything has shifted the top margin, the next layout update records the shifted value as the "original" and the baseline drifts. I'll capture it in `bindView`, when the container is handed over, and drop the reassignment from `updateContainerLayout`. Rebinding to a new container after a room switch re-reads the margin from that container, which is the behaviour I want.

`onReset` clears `topView`, empties the container, resets `viewHeights` and `attached`. It leaves `bottomView` and `layers` holding the previous room's widgets. A later `removeBottomView` or `addTopView` then probably acts on stale bookkeeping. For example, the top widget may still look registered, so re-adding it after rebinding doesn't yield a clean single child. I'll null `bottomView` and replace `layers` with a fresh `LayerList` so a reset really starts from nothing. In the removal path, only one branch currently reassigns `topView`. If the removed view is the current `topView` but that branch isn't taken, the reference dangles. I'll clear it there too.

The chat-input handler calls `updateVisibility(!event.isChatInputShow)`. Closing the chat therefore shows a container that was deliberately hidden. I'll also require `!hidden` so the explicit hide wins.

The regression test should bind a container, show a bottom view, add a top view, reset, and remove the bottom view. It should then bind a fresh container, add the same top view again, and assert the container holds exactly one child and that it is that top view.